The coal generator's menu shows the wrong stored energy on the client. The value is synced at slot index 2 of its data container, but the client-side setter drops it. The menu should show the generator's real energy level, the same way burn time already syncs.

Right now the setter in the generator's container data handles index 0 (burnTime) and index 1 (burnTimeTotal). Any other index falls through to the empty default. So when the menu sync sends index 2, the client's energy storage never gets updated, and the screen keeps showing whatever the client-side copy held, probably zero. The upgrade bench has the same gap and needs the same fix, since its setter only handles progress at index 0.

I'll add a case 2 that writes the value into energy. The storage has no direct setter that I can rely on here, so I'll wrap the int in an IntTag and pass it to deserializeNBT. This assumes the energy storage's deserializeNBT takes a plain IntTag; I should check that before relying on it. A test should open the menu, apply index 2 through the setter, and assert that the energy storage then reports exactly that value.